When scrubbing a stacked block chart, dragging to an x position outside every block leaves a bogus selection of index -1 instead of clearing it, and onScrub receives -1 rather than null. Separately, a chart with no blocks fails when drawing the unfilled-bar outline. Scrubbing should clear the selection cleanly, and empty charts should render.

Right now the scrub callback computes the index with blockRanges.indexOfFirst { o.x in it }. When no range contains x, that gives -1. The value gets stored in selectedState and passed to onScrub like any real index, and the existing comment even says so. selectedState is compared against a nullable index elsewhere, so -1 is treated as a selection that points at no block. Mapping the negative result to null with takeIf { it >= 0 } makes "outside every range" mean "nothing selected". onScrub then receives null, and the existing fires-only-on-change check still works, because null compared with a previous index is still a change. I will rewrite the comment to say this.

The outline branch calls animatedOffsets.first(), which throws when there are no blocks. I am using firstOrNull() with a default of 0f, so an empty chart draws the full-width outline instead of crashing.

Tests should check three things. Scrubbing into a gap or past the edge yields null. Moving back onto a block reports its index. An empty block list draws without throwing.